The file helper crashes or leaks resources in several failure cases. Reading stored user data throws when the saved text is shorter than expected or is not valid Base64, where it should just report that no data is available. Saving and copying can leave file streams open when an error occurs. Copying a directory crashes if the source cannot be listed, and it always overwrites nested files even when the caller asked not to. These paths should fail cleanly, release their streams, and respect the caller's overwrite choice.

The read path assumes the stored string is well formed. It takes the first 24 characters as the signature and Base64-decodes the rest with NO_WRAP. If the string is shorter than 24 characters, `substring(0,24)` throws, and if the remainder is not valid Base64, `android.util.Base64.decode` throws `IllegalArgumentException`. Neither is caught, so a truncated or damaged file crashes the caller instead of acting like missing data. I'll check the length first and catch the decode exception, returning null in both cases. Later in the method, the method already returns from inside a JSON try block, so null looks like the natural "nothing usable" result. The signature comparison itself stays as it is.

In `save`, the `OutputStreamWriter` is local to the try block and is closed only after a successful write. If `write` throws, the writer and its underlying `FileOutputStream` stay open. I'll declare the writer before the try and close it in a finally block, ignoring the exception on that second close. On success the writer gets closed twice, which is harmless for a stream writer. The caller still sees false on IOException and true otherwise.

`copyDirectory` iterates over `srcFile.list()` directly. That returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException. I'll store the array, log a warning through `KLog.warn` in the same style as the existing "file copy error" message, and return false. Both the recursive call and the `copyFile` call pass a hard-coded `true` for overwrite, so nested content ignores the caller's flag. Passing `overwrite` through fixes that.

`copyFile` closes both streams only after the read/write loop finishes normally, so any exception mid-copy leaks both. I'll wrap the open and the loop in a try and close the input in a finally, with a nested finally so the output is closed even if closing the input throws. `copyFile` appears to return null when it declines to write, probably because the target exists and overwrite is false. In that case it never reaches the close, so the caller must close the `FileInputStream` it opened. That is the reason for the null check at the call site in `copyDirectory`. I should confirm that returning null is really the only early exit that skips closing the stream.

Tests should cover these cases. Reading data shorter than 24 characters, or with a non-Base64 tail, should return null without throwing. Copying a directory path that cannot be listed should return false. A nested copy with overwrite false should leave existing destination files unchanged. A copy whose input stream fails mid-read should still have both streams closed afterwards, which a stream stub that records `close()` calls can confirm.